The search screen's result views are being renamed so their ids read as whole words instead of short suffixes, and the photo/video/mix filtering is moving from the view model's separate media filter into the results adapter. The search tab listener still refers to the old names, so it no longer builds. It must keep filtering results by tab and restoring each tab's scroll position.

Right now `onTabUnselected` reads the grid layout manager of `wallpapersRv` and stores the first visible position in `tab.tag`. `onTabSelected` maps tab position 1 to photo, 2 to video and anything else to mix, passing that to `mediaFilter.setMediaType` on the `SearchViewModel`. It then scrolls back to the saved position if the tag holds an `Int`. Across the search screen the binding fields are being renamed (`wallpapersRv`, `topTrendsRv`, `suggestRv`, `noResultTV`, `suggestionTV` all get fuller names). The helpers in `MainActivity` and the Java observers are updated the same way, so this listener has to follow.

For the filter, I route the tab choice straight to `adapter.setFilter` on the view model. The no-result label elsewhere is driven by `adapter.getItemCount()`, so filtering inside the adapter keeps the label and the visible list in step. A separate media filter would let them drift apart. The old filter path probably needs a look for leftover callers. The position mapping and the default to mix stay as they are. A first selection with no saved tag still skips the scroll. A test should check that each tab position sets the expected filter and that switching away and back restores the saved first visible position.